This activity, which loads a mandal's schools and lets the user map selected ones to a vendor, will not build against the public AppCompat and RecyclerView libraries. It extends a base activity from outside the app's own packages, and it builds its alert dialogs and list layout through unclear, single-letter classes, fields and methods that the standard libraries do not offer. The screen should compile and run on the standard framework classes. Its dialogs, titles, messages, non-cancelable behaviour, OK actions and vertical school list should all work as they do now. Sibling activities need the same treatment.

Right now MappingSchoolsSubmissionActivity extends BaseActivity from a `base` package. Every dialog is built through `androidx.appcompat.app.b_2.a_2` and configured by writing fields on an `AlertController.b_2` object: `d`, `f` and `k`. Buttons are attached with `builder.d(...)`, and dialogs are shown with `builder.a().show()` or `builder.g()`. Some branches also call a bare `builder.e()`. The school list gets `new LinearLayoutManager(1)`, but RecyclerView's public LinearLayoutManager constructors take a Context. None of these names exist in the published AppCompat API, so the file can't compile against the real libraries. That is the whole problem. The logic around the dialogs is fine.

I read the field writes as plain builder configuration. In every place the code assigns `params.d`, the value is the app name, and `params.f` always gets the error text or the server's `response_Message`. `params.k` is always false. So `d` is the title, `f` the message, and `k` the cancelable flag, and they become `setTitle`, `setMessage` and `setCancelable(false)`. `builder.d("OK", listener)` is the positive button, `a()` is `create()`, and `g()` is `show()`. What `e()` does is unclear. In the branches that call it, no title is otherwise set, and the equivalent dialogs elsewhere show the app name. It is probably a title-from-resource call, so I'll map it to `setTitle(R.string.app_name)`. The sibling ReceiveReplacementBagsActivity gets the same treatment, so the dialogs stay consistent. The layout manager becomes `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, which matches the vertical list the `1` was presumably asking for.

For the superclass I'll use AppCompatActivity directly rather than keep a local BaseActivity. The sibling activities (NoDistributionStudentsActivity, ReceiveReplacementBagsActivity, NoDistributionClassesActivity) are moving to AppCompatActivity too, and I don't want to invent a shared base whose contents are unknown. I still need to check whether this activity calls anything it inherited from BaseActivity, such as toolbar setup or a helper. If it does, that call needs a direct replacement here. The `AlertController` import goes away, and the `base.BaseActivity` import goes with it.

There is one naming trap. The file already imports `android.app.AlertDialog`, presumably for the progress or framework dialogs. So I'll keep the AppCompat builder fully qualified as `androidx.appcompat.app.AlertDialog.Builder` instead of importing it, which avoids a clash. The `Asyncdialog != null && Asyncdialog.isShowing() && !isFinishing()` guards before each dismiss stay as they are.

Each dialog's OK behaviour has to survive intact. When the school load fails, OK cancels and finishes the screen. On the 200 submit path it dismisses and starts an intent. When a submit fails, and on the 205 and other-code branches, the dialog just cancels and the screen stays open. I'm only swapping how the builder is configured, so the listeners themselves don't change. The `builder.g()` call on the success branch becomes `builder.show()`, which creates and shows in one step.

Tests should first confirm that the file compiles against standard AppCompat and RecyclerView. After that, an instrumented or Robolectric test should drive each response branch. It should check that the dialog shows the app name as title and the expected message, and that back or an outside tap doesn't dismiss it. It should also confirm that OK finishes the activity on load failure, navigates on success, and leaves the activity alive on submit failure. Finally, with a non-empty school list, the RecyclerView should get a vertical LinearLayoutManager and the adapter.